Bracket figures still take their layout settings as a LayoutOptions value. Their base class DecoratedPolyline2 now stores, accepts and returns a BoundsHelper instead. BracketFigure's arc-path code no longer lines up with the object its parent hands out, so the bracket drawing needs to take the same type and keep compiling and rendering as before.

BracketFigure builds its bracket path in the private static createArcPath and exposes it through the package-level buildArcPath. Both take an Orientation and a LayoutOptions parameter named layoutOptions. DecoratedPolyline2 now keeps a BoundsHelper field, and its setRouteStyle and getLayoutOptions use BoundsHelper. Whatever BracketFigure passes into createArcPath, probably from getLayoutOptions(), is therefore a BoundsHelper, and the LayoutOptions signatures break.

The narrowest fix is to switch both parameter types to BoundsHelper and leave the parameter name and the body alone. That keeps buildArcPath a thin delegate, and callers or tests using it only need the new type. I could wrap the BoundsHelper back into a LayoutOptions, but that would keep two parallel types alive for no reason.

Some things still need a look. I need to check that every member createArcPath reads from layoutOptions exists on BoundsHelper. I also need to confirm that no remaining caller of buildArcPath still passes a LayoutOptions. A test should build an arc path from a BoundsHelper in each orientation and check it yields a path.